The info sync writes each page to the database as it arrives, so with several pages the stored info probably ends up holding only the last page. A failure partway also leaves a half-written table. After a sync, the stored info should be complete, or unchanged if the sync fails.

The sync in InfoRepositoryImpl passes db.infoDao().overrideData(info) as the per-page callback to handleAsPagedSync. Because overrideData replaces the table, every page probably wipes the one before it, and a multi-page response keeps only the last page. If a later page errors, the table is left with whatever partial page was last written. My fix is to collect every page into a list created for this sync run and call overrideData once, in the completion callback, next to the existing "info sync finished" log. An error then never reaches the write, so the stored info stays as it was. The list belongs to one run, and sync?.disposeIfNeeded() runs first, so two syncs never share it.

handleAsPagedSync now takes Observables, so each asSyncOperation() result needs toObservable(). NewsRepositoryImpl calls the same helper, and its call sites need the same adjustment. The page callback now receives a List rather than a MutableList. Tests should check three things: a two-page response stores the items from both pages, an error on the second page leaves the earlier contents unchanged, and a single empty page still clears the table.